The GraphQL operation classes, including the updateCartEnableBurnCarat mutation, refer to the client library's API through short, unclear names such as l6.k_2, n6.h_2.a and okio.g_2, and call one-letter methods like writer.d or reader.f. Nobody can read, review or safely change these classes without guessing what each call does. They should use the library's real public types and methods, so that request composition, response parsing and marshalling are readable and type-check against the library. Behaviour must not change: the same request bodies, the same parsed results and the same null checks.

Right now UpdateCartEnableBurnCaratQuery implements l6.k_2. It builds its document through n6.k_2.a, composes bodies through n6.h_2.a, parses through n6.q_2.b, and falls back to l6.r_2.d_4 when no scalar adapters are passed. Its response fields come from factories l6.p_2.g, h and a, with argument maps built by n6.s_2 using .b and .a. The logic reads sensibly, with variables, a data class, a nested payload class, mappers and a builder. But every library touchpoint has an unclear name, so a reader can only infer what it does from context and comments.

The fix is to name each library type and call after its real meaning. The class becomes a Mutation. OPERATION_NAME becomes an OperationName. The variables extend Operation.Variables, and the data class implements Operation.Data. Parsing returns Response and takes a BufferedSource instead of okio.g_2, which needs imports for BufferedSource and the apollo api and internal packages. QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, UnmodifiableMapBuilder with put and build, and Utils.checkNotNull take the place of the short calls. I read l6.r_2.d_4 as the default adapter instance, so the no-argument overloads pass ScalarTypeAdapters.DEFAULT. I could add a thin local alias layer over the short names instead, but that adds indirection and leaves two vocabularies in place. Referring to the library directly is simpler.

The trap is that the single letters are not consistent across receiver types, so renaming by letter would break things. On the InputFieldWriter, d is writeObject. On the ResponseWriter, d is writeString, c is writeObject and h is writeBoolean. On the ResponseReader, f is readString, g is readBoolean and h is readObject, with n6.o_2.c_2 as ResponseReader.ObjectReader. Among the ResponseField factories, g is forObject, h is forString and a is forBoolean. I have to map each call by the type it is called on and check it against the declared field type. Index 0 of $responseFields is the string __typename and index 1 is the boolean success. In the data class, index 0 is the object field.

Behaviour has to stay put. composeRequestBody still passes false and true by default, and the three-argument overload still forwards its flags untouched. The ByteString parse still writes the bytes into a fresh Buffer. The variables marshaller still dereferences the input without a guard and relies on the constructor check. The data marshaller still writes null when the payload is missing. The payload constructor still requires __typename and accepts a null success. The messages "__typename == null" and "updateCartEnableBurnCaratInput == null" stay word for word. I also keep the argument map with kind "Variable" and variableName "updateCartEnableBurnCaratInput", because it is what binds the field argument to the variable.

The same treatment applies to the sibling operation classes that share this layout: VerifyMemberWithPersonalInformationQuery, AddRecentlyViewedItemMutation, DeleteMemberMutation and probably others. Each needs the same per-receiver mapping rather than a blind text replace. DeleteMemberMutation also needs Input, presumably for an optional variable. After that I still need to check whether any caller depends on the old short type names in signatures, such as code that holds an l6.o_2 from parse.

A test should compose the request body with defaults and compare it with the three-argument call using false, true and the default adapters. It should parse a sample JSON response and check that __typename and success land in the right fields, including a null success. It should check that a missing __typename fails with the exact message, and that a null input to either the builder or the constructor fails with "updateCartEnableBurnCaratInput == null". It should also round-trip the data marshaller output to confirm that the field indices still line up.